When updating an attachment fails because of a network error, the user gets no feedback: the failure is only logged, so they think the save worked. Also, a response that cannot be parsed can crash the screen. Users should be told to save the attachment again, and a bad response must not crash the screen.

Right now the onFailure callback for the attachment update only calls KLog.e with "更新附件失败". Nothing reaches the user, so a failed upload looks the same as a silent success. I want a ToastUtils.show call there saying the update failed and asking them to save the attachment again. It is the same kind of brief feedback the screen probably uses elsewhere, and it doesn't require a dialog or retry logic.

In the response path, GsonUtils.fromJson can probably return null, for example on an empty body. We then call photoRes.getSuccess() without checking, which throws. I'll check photoRes for null before getSuccess, so a null result falls into the same branch as an unsuccessful one. It is still worth a look whether that branch informs the user too. getResult() could also be null even when success is true; I'm not changing that here, but it may need attention. A test should use a failing call to show the toast and an empty or null-parsing body to show no crash.